The sent/received files tab of the cloud file manager no longer works with the app and widget code around it. Several calls it makes, on the app's file notify centre, the pull-to-refresh list, the toast helper, the dialog helper and the folder's directory key, do not match what those classes now offer. The tab needs to work again, so that users can pull to refresh, see tips just below the title bar, confirm a multi-file delete in a dialog, and have file notifications stop cleanly when the tab goes away.

Today `QfileSendRecvFileTabView` calls `app.getFileManagerNotifyCenter()` in `onDestroy` to stop listening and destroy the centre. It calls `listView.springBackOverScrollHeader()` when a refresh finishes, both in the success branch for action 1 and on `MSG_STOP_REFRESH`. It shows every toast with `.show(getActivity().getTitleBarHeight())`, and it builds the delete confirmation with `DialogUtil.createCustomDialog`. It also builds the refresh-time preference key from `Arrays.toString(getFileInfo().getDirKey())`. All of these are calls against neighbouring classes that now have different names or shapes, so the tab fails where it meets them.

The fix is to point each call at the member that exists now: `getFileNotifyCenter()`, `springBackOverScrollHeaderView()`, `showWithYOffset(...)`, and `createConfirmDialog(...)` with the same arguments. Behaviour should stay as it is: the toast still sits offset by the title bar height, the dialog still gets id 230, a null title, the same text and the same two listeners, and the list still springs back after refresh. I could instead add the old names back as aliases in those helper classes. That would spread old names through shared code only to keep one view unchanged, so I'd rather update the caller.

The directory key needs more care. `getDirKey()` is probably no longer an array, so wrapping it in `Arrays.toString` would either fail or make a different string. I will concatenate it directly onto "sp_key_refresh_time_cloud_file". If its `toString` is not a stable, readable value, refresh times could land under odd keys, so the type of `getDirKey()` still needs a look. If nothing else in the file uses `Arrays`, the import can go.

Other pieces move at the same time. Separate listener classes handle a confirmed delete (the presenter deletes the files, the ticked set is cleared, edit mode ends), ticking and clearing a file (the edit bar is updated), and taps that either toggle the tick in edit mode or open `FileBrowserActivity`. A Robolectric test should start `FMActivity` with a `qfile_sendrecv_filter` extra and check the main flows: the tab lists its files, the delete confirmation comes up as a dialog and confirming it removes the files and leaves edit mode, a tap outside edit mode launches the browser, and destroying the activity does not throw in the notify-centre teardown.